Code outside the application class, such as manager and utility classes, cannot reach the app's context or its Google Analytics trackers. The tracker lookup is package-private, and there is no way to show a quick message from a non-Activity class. Those helpers need a stable, public way to get the context, get a tracker, and pop a toast.

Today CyralixHostApp keeps a static mContext and exposes it only indirectly, through a resources getter. getTracker(TrackerName) is synchronized but package-private, so classes in the manager or utils packages cannot call it. The settings helper I'm writing needs the app instance to read prefs and set triggerRateApp and firstSongPlayed. The activities are switching to CyralixHostApp.getAppContext() for LocalBroadcastManager and to TrackerName.APP_TRACKER, so this class has to provide both. I'm adding a static getAppContext() that returns mContext rather than handing out the Resources or adding a setter for each field. Callers cast it to CyralixHostApp, so mContext has to hold the Application itself, which I should confirm where it is set.

I'll make getTracker public and keep synchronized, since the lazy creation into mTrackers still needs the lock. showMessage uses mContext for a long toast, so it works without an Activity. It must still be called on the main thread, because Toast.show won't work from a background callback. getAppContext returns null if it is called before mContext is set. Tests should check that getAppContext returns the application, that repeated getTracker calls return the same tracker, and that code in another package compiles against getTracker.